Every Find call on the RDFS schema parser re-reads and re-parses the schema file from disk. CrmLoader's constructor asks about the same file six times in a row, so one file is parsed six times. It should be parsed once, with the same answers returned.

Right now Parse builds a fresh namespace-aware DocumentBuilderFactory on each call, parses the file, and stores the result in lastDocument. That field exists only so ReturnALLClassesONLY and ReturnALLPropertiesONLY can read the most recent file. The Find methods go through Parse, so each query pays for a full XML parse. I could have callers parse once and pass the Document in, but that changes the public methods and the loader. Remembering which file lastDocument came from keeps every signature as it is. So I store the path, skip the parse when it equals the remembered path, and update the comment on lastDocument.

The path should be recorded only after a successful parse. Then a failed parse leaves the previous path and document together. Comparing by path means edits to the file on disk while the object is alive are probably not seen, which I think is acceptable for a loader. A test should confirm repeated queries on one file give the same results as before. It should also confirm that switching to another file re-parses, so the ReturnALL lists then show the new file's names.